The colored summary card item in the home lazy list is hard to read and maintain. Its parameters and calls use unclear single-letter types, such as r.c_2 for the item scope and E.q_2 for the composer, and opaque methods like x(), L() and k(). Sibling classes in the home and summary screens already use the normal Compose API types. This item should do the same. Its non-zero branch should also draw the weekly total content inside the filled, rounded container, with the count and value passed in their current order. The card's visible behaviour should otherwise stay the same.

ColoredBoxItemLambda is a Function3 that switches on type. Both branches cast the first argument to r.c_2 and the second to E.q_2, and check the item scope for null. Both skip when (intValue & 0x11) == 16 and composer.x() holds. In that case only composer.L() runs. Type 0 calls PaymentScreens.summaryCard(value, count, composer, 0). Every other type builds a shape with u.e_2.b(22) and reads the surface colour through composer.k(ThemeLocals.localColors). It takes a fill modifier from androidx.compose.foundation.layout.c_2.a. It then calls f1_2.a with the fill, the shape, the colour, 0L, 0.0F, a lambda from M.g_2.b(-397906418, new SummaryCardContent(count, value), composer), the composer, and the flags 12582918 and 120.

None of this tells a reader what is happening. ResponsiveLayoutLambda, DailySummaryContent and GuideItemLambda have already moved to LazyItemScope, Composer, getSkipping(), skipToGroupEnd(), Function2 and ComposableLambda. This class still speaks the old vocabulary, so the home list mixes two styles. The content class should also be the weekly total one from app.summary instead of components.SummaryCardContent.

I map each call to its Compose meaning. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and k() becomes consume(). The opaque shape type becomes RoundedCornerShape, but I keep u.e_2.b(22) as the factory, since its meaning is unclear and replacing it is a separate step. For the fill I use SizeKt.fillMaxWidth(Modifier.Companion, 1f) and stop referencing the FillElement constant. I am assuming that constant was the full-width fill, and the rendered width needs checking to confirm it. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -397906418, and is tracked with changed flags 54. I keep B.f1_2.a as the container for now. I call it with a shorter argument list: modifier, shape, colour, content, composer and 0. It no longer takes the explicit 0L and 0.0F or the two old flag words. I could keep the long form with its magic numbers, but a bare 12582918 and 120 is exactly the unreadable state I want to leave behind. I still need to confirm that f1_2 has an overload taking (Modifier, shape, long, Function2, Composer, int) with defaults for the dropped values.

Several details must not shift. The skip test stays (intValue & 0x11) == 16, and skipping still requires the composer to allow it. The null check on "$this$item" still runs before anything is drawn. The surface colour is still read through the composer on every run rather than captured when the lambda is built. The content is built with count first and value second, the reverse of summaryCard's (value, count), and I keep that order. The class comment and inline comment should name the weekly content. The type 0 branch changes only its types and its skip calls.

A test should pin down the following. Type 0 still routes to summaryCard with value and count. Any other type renders the weekly total with the same count and value, on the theme surface colour, inside a rounded container that fills the width. A skipping composer with 16 in the masked bits produces no new content. A null scope still throws.